The sensor test fragments are hard to read and maintain. They extend a base class named `d_2` and override single-letter methods such as `N()`, `O()`, `a(...)` and `i(boolean)`. They also reach resources, context and Snackbar through calls like `u()`, `k()`, `h()` and `l()`, so nothing in the code says which lifecycle callback or API is meant.

The light sensor screen, and its sibling sensor screens, should be written against the standard AndroidX Fragment, Snackbar and resource APIs under their documented names. What the user sees must stay exactly the same.

The light sensor fragment currently extends `d_2` and hooks its lifecycle through overrides named `N`, `O`, `a` and `i`. The comments tell me what each one is:
- `N` turns the sensor off "whenever the fragment pauses".
- `O` re-enables the sensor and refreshes the images when the fragment is visible.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_light_sensor`.
- `i(boolean)` stores the user-visibility flag.

Resources come from `u()`, context and activity from `k()` and `d()`, and colours from `b.h.d.a_2.a(context, id)`. Snackbars are driven through `a`, `f`, `h` and `l`. None of these names explains itself, and the same pattern repeats across the accelerometer, charger and headphone fragments.

The fix is a one-to-one mapping to the names whose meaning the code already relies on:
- `N`/`O` become `onPause`/`onResume`, and `a` becomes `onCreateView`.
- `i` becomes `setUserVisibleHint`.
- `u()` becomes `getResources()`, `k()` becomes `getContext()` and `d()` becomes `getActivity()`.
- The colour helper becomes `ContextCompat.getColor`.
- On Snackbar, `a` becomes `make` (with a view and duration) or `setText` (with a single string), `f` becomes `getView`, `h` becomes `isShown` and `l` becomes `show`.

I'm not adding wrapper helpers or reshaping the logic. A straight rename keeps the review easy: every line should do exactly what it did, just under a readable name. For the same reason I keep `getResources().getDrawable(int)` rather than switching to a compat drawable call, even though it is probably deprecated. Behaviour parity comes first.

There are a few subtleties:
- The `@Override` annotations stay on every renamed method. If any name is wrong, compilation fails instead of silently leaving a lifecycle hook unwired. That matters most for `onPause`, which must keep turning the sensor off regardless of visibility.
- `setUserVisibleHint` is likely deprecated in newer AndroidX. The visibility flow here depends on it, since the delayed sensor task and the switch listener both read the stored flag. Replacing it with `setMaxLifecycle`-style handling would change behaviour, so it stays for now.
- The snackbar created in `onCreateView` with empty text must still exist before `refreshLightImages` calls `isShown()` on it.
- The check for short screens (height below 550dp) must keep dividing by `getResources().getDisplayMetrics().density`.

The dialog wiring needs care. The show listener is attached to the built dialog so its views exist when the setup class looks them up. That setup class should be referenced under a light-specific name, `LightSensitivityDialogSetup`, so it doesn't collide conceptually with the other sensors' sensitivity dialogs. That class has to exist under the new name elsewhere. The dialog type `c.a.a.f_2` and `dialogBuilder.d()` belong to the dialog library, whose naming is unclear, and I leave them alone.

Other code moves with this. The sibling fragments get the same treatment. The charger fragment probably also needs the `SensorMonitor` method names it calls brought in line. The build should depend on `androidx.fragment` and `androidx.core`, and whatever pager adapter hosts these fragments must accept `androidx.fragment.app.Fragment`. Both still need a look.

A test should pin down the lifecycle behaviour:
- Pausing disables the sensor.
- Resuming enables it and refreshes the images only when the fragment was marked visible.
- The view inflates with the switch and button found.

It should also check that the lux bands map to the right drawables: below 2, up to 20, 40, 60, 80, 100 and 150, then above. Finally, the dark/light snackbar should get dark_green or dark_red exactly when the pocket state changes.